The abnormal-order tests for long-term goods currently stop once the settled freight is entered and the wallet payment screen opens. Nothing checks that the owner can actually pay the freight again from the wallet. I want the test to follow the flow to the end. The payment screen should show the entered amount. A wrong pay password should be refused with "支付密码错误". The correct password should pay the order: it returns to state 10, records the real pay, and takes the amount from the wallet balance. This path moves real money, so it needs coverage.

Right now the test freightToPayAgainNeedsAnAmount logs in as 13917000701 and opens the abnormal list for goods 17702. It marks the order checked through the oil-card dialog and waits for the submit button to read "重新支付", with order 17713 at state 111. It then confirms that submitting with no amount shows "请输入结算金额". Finally it types 3000 and asserts only that FeeToTargetPassActivity is started. It never builds that activity, so the wallet payment itself is untested.

I plan to widen the test and rename it to say what it now proves. I take the intent returned by started(deal, FeeToTargetPassActivity.class) and set up the activity with Robolectric.buildActivity. On that screen, tv_actual_price should read "3000元" and tv_advice_price "3000.0元". The pay password arrives in a dialog, so I add a small helper. It waits for the dialog that holds at_et_password, sets the digits into that EditText, and idles the main looper so the input listener reacts. Typing into the real field is better than calling the payment method directly, because the listener is where the pay action starts.

The wrong password 654321 has to produce the "支付密码错误" toast. After that I tap tv_pay_target again and enter 123456. Then I wait until order 17713 reaches state 10. I also assert that wallet 17701 holds 27000 and that realPay is "3000". The starting balance of 30000 and the password 123456 probably come from the server fixtures, so I need to check that seed data. I also add a wait for the abnormal list to empty once the order becomes 111. That proves the list refreshes after the check and keeps later steps from racing the adapter.

The payment screen probably reports its result through EventBus. Subscribers left over from earlier tests could get the event or throw, so setUp now also calls OrdersTest.freshEventBus(). The class comment should say the test now covers paying again from the wallet with the pay password. The server-side handling of wallet payment for abnormal orders may need its own change, which I still have to look at.